The discussion detail screen can't be brought into the app yet. The shared list renderer that draws its reply rows still depends on the messages, doctor-profile and clinics screens, an image-grid widget and an old reply model. None of these are part of the build, so nothing compiles. A doctor needs to open a discussion from the Discussions tab and read its replies, each showing the author's avatar and name, clinic, how long ago it was posted, and the reply text. The other row kinds can wait until their screens arrive.

`ItemRenderer.invoke` switches on `kind`. Branches 0 through 8 serve Compose internals and the messages, doctor profile and clinics screens. The `else` branch binds a discussion reply row. It casts the holder's item to `Discuss_reply` and reads `doctorImage`, `displayName`, `userName`, `title`, `age`, `text` and `images`. The secondary constructor fixes `kind` to 7 and takes `y.c_2`, `c0.o_2` and `y7.c_2` types, which belong to those other screens. The imports pull in `ClinicsFragment`, `MessagesFragment`, `DoctorProfileFragment`, `DoctorPost`, `MultiImagesView` and `Discuss_reply`. The file can't compile while those are absent, and that blocks `DiscussDetailFragment`, which uses this renderer for its replies.

The reply model the discussion screen uses now is `DiscussReply`, in `app.consultation`. Its fields are shaped differently. There is no image URL, only `userId`, so the avatar has to come from `ViewUtils.avatarForUid`. The name is split into `userNameEn` and `userNameAr`. The clinic is `clinicEn`. The age field is `timeAgo` and the body is `replyText`. Time formatting is the top-level `formatTime` in `app.read.options`, and the null-or-default helper I'll use is `ViewUtils.orDefault`. The companion observer is moving to the same field names (`userNameEn`, `clinicEn`, `localizedWith`), so the row should match what the detail header shows.

One option is stubbing every missing class so all branches compile. That means inventing screens and widgets I don't have. Another is deleting branches 0 to 8. Instead I'll fence those branches, the kind-7 constructor and the image-grid block inside marked comments, and mark the unresolved imports the same way. That keeps them intact and easy to restore once their screens land. Only the reply branch, which this screen actually reaches, gets rewritten against the new model.

A few edge cases need care. The name fallback stays a chain: `userNameEn` first, then `userNameAr`, then the empty string, so the TextView never gets null. `owner` and `tint` are cast to String only when `timeAgo` is non-null, and the resources come from `payload` as a `DiscussDetailFragment`. That is the same contract as before, so the fragment must still pass non-null strings. When the item is null, the click is still registered. Leaving out the images block means `miReplies` is no longer explicitly hidden when a reply has no images. Its visibility then falls to the layout default, which I should check so an empty grid doesn't take up space. The title now shows the clinic rather than a reply title. That matches what the data actually carries.

Elsewhere, the detail fragment's imports move to `ViewUtils`, `isEmptyOrNullString` and `isNotEmptyValue`. The util file needs `Float.dpToPx` and `TextView.setSpannableMovementMethod`, which the fragment imports. The observer switches to `resolveColor` and to `bottomToBottom` on the layout params. Callers of the disabled kinds probably live in the parked screens too, but that needs a look before I rely on it.

A Robolectric test should drive the real flow. It signs in as a doctor, selects the Discussions tab on `LandingActivity`, taps the first row, and launches the resulting `ContainerActivity`. It then asserts the header author, clinic and text. It should also pin the reply row: the author name from `userNameEn`, the clinic in `tvReplyTitleText`, non-empty reply text and a formatted date. That makes regressions in the reply binding show up, not just regressions in the header.